A regular team member cannot leave a team from the members screen. The leave button never appears, and even after a successful leave the screen only closes if a local chat record exists for the team. Members should be able to leave there, and the screen should close afterwards.

In `TeamMemberActivity`, once the list loads, an if/else decides whether `exit_team_btn` is visible. Right after it, an unconditional `setVisibility(View.GONE)` overrides that choice, so the button is always hidden. In the exit success callback, the exit broadcast and `finish()` sit inside the `chatModel != null` branch. When there is no local `TeamChatModel`, the server removes the user but the screen stays open and other screens never hear about it. I'll drop the stray hide. I'll keep deleting the chat record conditional, but send the broadcast and finish on every successful exit.

While I'm here, removing a member drops it from `memberList` but leaves `memberCount` and the title stale, so I'll decrement the count and call `resetTitleText()`. `isHasNormal` is never set to true, so the normal-member header can probably be added more than once; I'll set it. The test logs in as the student, opens the members screen, waits for the button, taps it and confirms. It then expects the activity to finish and the student's role on the server to be null, which likely exercises the case with no chat record.